In the order details screen, the method that animates a ball flying from the "add to cart" button to the cart is called `callBack`. That name reads like a callback hook and hides what the method does. It should be renamed so readers can tell it runs the fly-to-cart animation.

In the click handler, the `R.id.orderdetails_addcar` case calls `callBack(addcar)` before it builds the cart request. `callBack` creates a `BallView`, reads the button's position with `getLocationInWindow`, and animates the ball across the decor view. The class also implements a request-callback interface, so a public method named `callBack` is easy to mistake for part of that interface or for a response handler. I'm renaming it to `flyToCart`, which states what it does. I'm making the same kind of fix in the address adapter, where `getDefaultIndex` becomes `findDefaultIndex` because it returns nothing.

The behaviour stays exactly the same. Only the two declarations and the one call site of each change. Because the method is public, I still need to search the project for any other callers, including layout XML `onClick` attributes, since a method referenced by name from XML breaks only at runtime. A test only needs to confirm that tapping add-to-cart still plays the animation and sends the quantity request.